The lead search filter dialog looks up its fields, close icon and Apply/Reset buttons with explicit casts on each `findViewById` result, e.g. `(SemiBoldEditText) dialog.findViewById(...)`. With the generic `findViewById` the casts add nothing and produce redundant-cast lint warnings. The lookups should be written without casts, keeping the same variable types, so the dialog behaves exactly as before and the code reads cleanly. The lead filter screen's search box lookup has the same cast and should be tidied in the same way.

In the search filter dialog, each view is fetched with an explicit downcast: four `SemiBoldEditText` fields for name, mobile, email and generated-by, three more for status, from date and to date, an `ImageView` for the close icon, and two `BoldTextView`s for Apply and Reset. Assuming the dialog's `findViewById` is the generic form, the return type is inferred from the declared variable type, so each cast repeats what the declaration already says. That is why lint flags them.

The fix is only to drop the casts and leave the declared types alone. The inferred type then matches what the cast used to force, so the code that follows, including the date handling that keeps display text in the box and the server format in a field, sees the same objects. I am not moving to view binding or changing the layout. Either would be a bigger change than this warning needs. One thing to keep in mind: if an id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at assignment, so that risk stays where it was. The same cleanup belongs in the lead filter bottom sheet, where `edtSearch` is cast to `RegEditText` from `view.findViewById`.

There is no new behaviour to test. What a check should confirm is that the build compiles and that lint no longer reports redundant casts in these spots. A manual pass should open the search filter dialog, type into each field, pick dates, and use Apply, Reset and close to make sure the views are still bound correctly.